In the location base activity, the private helper that checks the location permission and then either starts location updates or asks for the permission is named as if it restored a chat button's position. The name misleads readers and callers. It should be renamed to describe what it actually does, with no change in behavior.

Right now restoreChatButtonPosition checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. If the permission is granted, it starts updates and notifies subclasses. If not, it requests the permission once, unless the user has already refused. The name says nothing about this. There is even a comment in resumeLocationUpdates saying "despite its name" to warn readers, which tells me the name itself is the problem. Adding more comments would not fix that, so I am renaming the method to startLocationUpdatesOrAskPermission. I am also removing the apologetic wording from that comment.

The method is private, so the rename only affects this class. It is called in two places: from resumeLocationUpdates, and after onLocationUpdated/onLocationReady in the location callback path. I will update both. Subclasses cannot call a private method, but I still want to search for any reflection or string references to the old name. Behavior stays exactly the same. Any existing tests of the grant, deny, and already-refused paths should pass unchanged, and they are the right thing to confirm that.